The game loop does not hold a steady frame rate. Each frame it sleeps for only about a millisecond, so the game runs as fast as the device allows and keeps the CPU busy. Frames should be paced to a fixed interval, so animation speed stays the same on different devices.

At the end of each loop iteration, `run` measures `elapsed` since `startTime` and sleeps `0 - elapsed` only when `elapsed < 0`. Elapsed wall time is normally not negative, so that branch is effectively dead and the loop almost always takes the `Thread.sleep(1L)` path. I'll add a `FRAME_MS` constant of 60 ms. When a frame finishes early, the loop sleeps for the rest of that budget. When a frame overruns, it still sleeps 1 ms so other threads get to run. A constant makes the frame budget easy to find and tune, and it is better than scattering a literal through the code.

A few other things go along with this. The resize path calls `Camera.updateBounds(GameMap.instance)`. Other files are moving `GameMap` and `Walker` fields to new names, and `updateBounds` now takes a map number, so the call becomes `GameMap.mapId + 1`. I still need to check that `+ 1` matches how `load` numbers maps. I'm also adding a static `blinkCounter` beside `frameCounter` for code elsewhere to use. A test should show that a fast frame sleeps for roughly `FRAME_MS - elapsed`, and that a slow frame still sleeps 1 ms.